When a setlist finishes, the results screen reports only the first song, its score, whether it was cleared and its stars. It should show the whole set: every song's name, the combined score, whether all songs were cleared, and the fewest stars among them.

Today ResultPanel.init takes only levels.get(0) and builds the score, the complete/failed wording and the stars from it. It sets the score text from that one record's score. It names the song from the catalog entry at levels.songIndex. It picks the complete/failed wording from record.cleared and draws record.rank stars. For a single song this is fine, but a setlist loses everything after its first song. BaseResultScreen.init already loops over the levels, summing the scores and taking the minimum rank, but it keeps rank in a local. So I'll make rank a field that the subclass can read. ResultPanel will join every levels.songAt(i) name with " / " and count the set cleared only when every level is cleared. It will draw the stars from that shared rank rather than recomputing them.

That leaves the score label. ResultPanel will stop writing one record's score into scoreValue. The total in scoreValue should probably come from the base class's summed score, and I still need to check where that label is set. A single song is just a one-item list, so it keeps the same output.

The test plays a two-song set: scores 9362 and 10751, ranks 5 and 4, both cleared. It expects a total of "20113", both names joined with " / ", "Song complete", and four stars.